The login screen no longer builds. Several classes it depends on now use different names for their members, and this screen still calls the old ones. That covers the scene reset, the player list, the item layers, the camera helpers, the figure facing and appearance setters, the dialog slots, chat bubble fields and the version text. Because the screen fails to compile, nobody can reach the game. Update the login screen to the current names so it builds again. The animated background scene, the menu, the options screen and the preview form should behave exactly as they do now.

The login screen sets up a scripted background scene. It clears the scene, loads map 29, sets the camera bounds and builds four Monster figures plus four corner GameScreen figures. Each except secondSlot gets a facing, an appearance and a SkillInfo2 (secondSlot gets only a facing), and all are added to the shared entity list on GameScreen2. The paint code draws map item layers 0 to 2, then draws sprites interleaved with layer-3 items by y. The update code moves the camera, ages stunned entities and removes them, then sorts the list. All of this is written against names like GameScreen2.reset and entities, TileMap.itemLayers, setDirection, setAppearance, GameCanvas.pendingMulti and pushScreen, which the rest of the project no longer provides.

The fix is to call the current names and change nothing else. The renames are clearScene and playerList on GameScreen2, and _ITEM_MAPS on TileMap. Figures use setFacing and setParts. The tab map is drawn with drawMap, and the entity groups with renderAll. GameCanvas.paint becomes applyCamera. The camera's moveTo and update become setTarget and animate. The chat bubble now has a lines field and a renderOverlay method. The stun counter is stunTicks. The version suffix is GameMidlet.infoText. I could add compatibility aliases in the other classes instead. But that keeps two names for the same thing, and this screen is the only file that needs to change, so renaming the call sites is cleaner.

The camera bounds need care. The old call was setLimits(860, 120) with two arguments. The replacement setBounds probably takes a position as well. I want only the limits to change, so I pass the cache's own x and y back in, which should leave the camera where it is. I still need to check that setBounds really means width, height, x, y in that order. If the order differs, the camera will jump when the screen opens.

The dialog names need the same care. Every menu branch only touches the bottom widget's hover when no dialog is open, and that check now reads GameCanvas.dialog. The preview form clears that slot and puts the multi-input dialog into secondDialog through createMultiInputDialog. The options screen now opens through setDialog. I should confirm that setDialog opens it the same way pushScreen did. If it stores it in the same dialog slot, the hover checks will react to the options screen as they did before, which is what I want.

Nothing in the logic itself changes. The sprite and layer-3 drawing still uses the same y comparison and the same sentinel posY. Stunned entities still linger for 5 ticks before being silenced. Stepping i back after removeAt still keeps the next entity from being skipped. The negative figure ids and the four iconIds entries stay as they are, and so does the exception swallowing that the comments describe. The chat bubble is still drawn only when both the bubble and its text are non-null, now checked through lines.

A test should show that the project compiles and that the login screen opens without an error from the scene setup. The eight figures should appear, facing the right way and drawn in y order with the map items. The camera should sit at column 60 and follow the first figure. The selected menu entry should still blink without a pointer. The options screen and the seven-field preview form should still open.